The delivery-person tests in the order test class are brittle and coupled to the seed data. They log in as user "3", click whatever row is first in the delivery list, and assume that a specific person ("Mohan Netam") shows up in the delivery-person picker. Seeded delivery work now belongs to a different account, and the picker's contents and order depend on location and backend state. The tests should log in as the seed delivery person, open the row holding the expected product, and choose a delivery person without hardcoding a name. That way they check the flow itself, not the fixture layout.

Today deliveryPersonAcceptsNewOrder logs in with homeAs("3", true). It opens the nav_new_delivery dashboard and waits until tvNewOrders shows a non-zero digit. It then taps cardNewOrders, waits for "Kodo Millet" to appear in recyclerProducts, and clicks list.getChildAt(0), whichever row happens to be first. deliveryPersonReceivesPaymentForDeliveredItem does almost the same with cardPendingOrders. It does not wait for the count, but it does scan the rows for "Paddy Seed" before clicking. The two tests have drifted apart: one waits for counts and one doesn't, and one picks by text while the other picks by position.

The seed delivery person's work needs a different login, so both tests move to homeAs("31", true). Clicking child 0 is fragile. If the new-orders list holds more than one order, the first row need not be the Kodo Millet one, and the details screen would then show some other order. I want one shared path for both tests. It opens the dashboard, waits until the given count view shows a non-zero digit, taps the given card, waits for the given product to be shown, and clicks the row whose texts contain that product. The helper takes the count view id, card id and product as arguments, so both tests become one call. It returns the RecyclerView in case a caller wants it.

Waiting on the count before tapping matters for the pending case as well. Otherwise the card can be tapped before the dashboard has loaded its numbers, and the list may load empty or late. Matching by text with Jobs.texts(...).contains(product) needs care, because a product name may be a substring of another. In the payment test I pass the full "Paddy Seed MTU-1010" rather than "Paddy Seed". That is the same string the old shown check used, so the wait and the click agree. If several rows match, the loop clicks each of them, as the old payment loop did. EHaatBrowseTest.next then picks up the started DeliveryOrderDetailsActivity. With the seed data there is probably one match.

The delivery-person picker test hardcodes "Mohan Netam", but which persons show up depends on Jobs.locateAt(21.08, 81.74) and on the backend seed. The test is really about selection propagating back to the order screen, not about a particular person. So I wait until the list has rendered children, probably leaning on EHaatBrowseTest.shown(list, "") returning a non-empty collection once something is shown. That is worth checking against shown's return type. I read the name from tvDeliveryPersonName in the first row and click that row's btnSelectThisPerson. Then I assert that order.deliveryPersonNameText ends up equal to that captured name. The dialog confirm, the idle and the isFinishing check stay as they are. The result hand-off through receiveResult and the visible chat button check also stay unchanged.

The edge case is an empty picker list. The waitUntil then times out with the "persons" label, which is a clearer failure than a null child. The captured name could be empty if the row binds its name late. Reading it after the wait, once children exist, should be enough, since binding happens with layout.

What the tests pin down after this: the seed delivery person sees non-zero new and pending counts. Opening each card lists the expected product, and tapping that row leads to DeliveryOrderDetailsActivity with the right actions. Accept is offered for the new order and the next stage for the pending one. Choosing any listed delivery person returns that same name to the order screen. No other files need changing, but "31" has to be a seeded delivery account that the login stub accepts.